The callback dispatcher still relies on the standalone tag generator and on the old error and success callback types from the separate handlers package. The wanted state is that request tags and response handlers come from the app's own view-model base and account handler types. This keeps every view model drawing tags from one source and drops the dependency on the older helpers.

Right now, in the live chat branch (case 5) and the promotion branch (case 7), the dispatcher calls TagGenerator.newTag() to build a request tag. The comments say that one tag goes to both createService and launchRequest so that both refer to the same request. ErrorCallback and SuccessCallback come in from the handlers package. I want the tag to come from BaseViewModel.newUniqueTag() instead. Both hosts already derive from that base, so one counter serves them all and a tag cannot clash with one made elsewhere. Only one tag is created in each branch and then reused, so the pairing the comments describe stays intact.

For the callbacks, I import app.account.ActionResponseHandler as ErrorCallback and ResultHandler as SuccessCallback. An alias means every existing use site in this file stays unchanged. The cost is that the two handler types must have the signatures the dispatcher already expects, and I still need to confirm that. Other dispatchers are being cleaned up in the same pass. One of them now reads contact-us data through a public sessionManager instead of cmsRepository. A test should check that within one dispatch, the tag passed to createService and to launchRequest is the same, and that two dispatches produce different tags.